The station tile computes its display text and live state through extension calls on the station, and it passes a "labeled" flag when splitting opened and used times. These helpers are being reshaped elsewhere. The tile should follow their new form and look the same as before.

Today StationTile gets its display model from station.stationDisplay(now, s) and its state from station.effectiveState(now). Both are extension calls. It then splits the opened and used times with openedUsedParts(d, labeled = false). The helpers in the other files are moving to plain top-level functions that take the station as the first argument, and openedUsedParts no longer takes a labeled parameter. The tile only ever used the unlabeled form, so that form is probably now the only behaviour. I am changing the call sites to stationDisplay(station, now, s), effectiveState(station, now) and openedUsedParts(d). Adding wrappers here to keep the old extension syntax would just add indirection.

The point to check is that openedUsedParts with no flag still returns the unlabeled text. If it now adds labels, the tile's mono time row would change. I also need to look for other callers of the old extensions or the labeled argument, because they will stop compiling. A test should pin the unlabeled opened/used strings, including the case where there is no opened time and only the used time is returned.